When saving or deleting policy vehicle item data in BLPrpCPitemCar fails, the error is silently lost after the transaction is rolled back. Callers then believe the operation succeeded. Failures should reach the caller, and loading data by policy number should never leave the database connection open when an error occurs.

Two transactional methods in BLPrpCPitemCar catch Exception, call dbpool.rollbackTransaction(), and then simply fall through to the finally block that closes the pool. The rollback happens, but nothing tells the caller. Code that depends on these operations keeps going as if the write worked. I want to rethrow the caught exception right after the rollback. This keeps the existing rollback and close behaviour and only stops the error from being swallowed. I prefer that to wrapping the exception in a new one, because callers keep the original type and stack trace. The methods probably already declare throws Exception, but I still need to check those signatures so the rethrow compiles.

getData(String iPolicyNo) opens a DbPool, calls getData(dbpool, iPolicyNo), and closes the pool only when that call returns normally. An exception leaks the connection. I'll wrap the call in try/finally so close always runs. A test should show that a failing save or delete rethrows to the caller after the rollback, and that a failing getData still closes the pool.